The install-state listener is typed against unclearly named local wrappers, `hd.UpdateManager` and `ld.UpdateListener`, instead of the Play Core update API. Its callback takes an untyped `Object` and casts it. It should use the real Play Core types, so the code is readable and checked by the compiler.

Right now `InstallStateListener` implements `UpdateListener` and overrides `onUpdate(Object obj)`. The first thing it does is cast `obj` to `InstallState`. It also holds an `UpdateManager` named `appManager`. Those names don't say what they are, and the cast defeats type checking, so any caller that passes the wrong object fails only at runtime. The object the method actually works with is an install state from Play's app update flow. I'll make the class implement `InstallStateUpdatedListener`, override `onStateUpdate(InstallState state)` directly, and type the field and constructor parameter as `AppUpdateManager`. I'm not keeping an adapter that still accepts `Object`. That would leave the cast in place and keep the confusing names.

The behaviour stays the same. The listener acts only when `installStatus()` is 11, the downloaded state, and `ViewUtils.shouldSkipInstall()` is false. Every other status is ignored and the listener stays registered. Other code has to change with this. `LocationPermissionHandler` reads `activity.appUpdateManager`, so it needs the `AppUpdateManager` type. The activity's field and whatever registers this listener probably need updating as well. A test should check two things: status 11 triggers completion and unregistering, and any other status leaves the listener registered.